The join flow's shared state on JoinMainActivity uses opaque field names: inputState holds the name, sessionToken the email, extraOne the encrypted password, and extraTwo through extraFive hold the photo file name, Facebook id, Facebook photo URL and something else. The static self-reference is called instance2. Anyone reading the fragments has to trace every write to learn what a field means, and the misleading names invite mistakes. Please give these fields names that say what they hold, keeping behaviour exactly as it is.

JoinMainActivity is a shared holder for the join steps. The fragments write into its public String fields and later read them back. JoinFacebookFragment puts the Graph profile's id, name and email into extraThree, inputState and sessionToken, and the picture URL into extraFour. JoinPasswordFragment stores the encrypted password in extraOne. JoinProfileFragment writes the chosen file name into extraTwo, and submitJoinRequest reads that as the photo parameter. The names carry no meaning, and sessionToken and inputState actively mislead. The static instance2, set in onCreate and returned by getInstance, has a stray suffix too.

I rename each field after its observed use: name, email, password, photoFileName, fbId and fbPhotoUrl, plus instance. The role of extraFive is less clear from its uses. I'm calling it receiveAgree because I infer it is the receive-consent flag, and I should confirm that against where it is written. I'm only renaming, not wrapping the fields in accessors or a model object. The fragments cast getActivity() and touch the fields directly all over the place, and a structural change would widen the risk for no gain here. Initial values stay "", and getInstance keeps its lazy fallback.

Every reference in the other join fragments has to follow, including comments that cite the old names, such as the note that checkUser reads the Facebook id. Because the fields are public, anything outside the join package that touches them also needs a check. Compilation catches missed Java references. Reflection or string-keyed access would not be caught, so that needs a search. A test should drive the Facebook and general paths and assert that the submitted parameters still carry the same values as before.